The help-statistics screen (MsgHelpActivity) goes wrong when the server sends a successful reply with no data field, which is what happens when there are no rules to show. The presenter's success branch tries to add the missing data to the list. The old rows are then not replaced by an empty list. Instead, the refresh fails. An empty successful answer should clear the list so the screen shows no rows, matching what the server means. A regression test should cover this case.

In MsgHelpPresenter.getList, the success branch clears mList and then calls mList.addAll(listBaseJson.getData()) before notifying the adapter. mList is the adapter's own backing list, so it has to be filled in place and not swapped for a new one. When the reply is a success with no data, getData() returns null. Passing null to addAll probably throws, so notifyDataSetChanged is never reached. The list is already cleared, but the RecyclerView still shows the old rows. The fix is a null check: always clear, add only when data is present, and always notify. I prefer this to substituting an empty list inside BaseJson, because that would change behaviour for every caller. The failure branch, which keeps the earlier items, stays as it is.

To test this I'll extend the existing StatisticsJobTest case that already opens the help screen and checks its text. I'll get mPresenter from the activity by reflection. Then I'll replace its mModel with a dynamic Proxy of MsgHelpContract.Model, where every method returns Observable.just of a BaseJson parsed from "{state: 1}", so state is 1 and data is absent. I'm assuming state 1 counts as success; I still need to check that against the presenter's condition.

After calling presenter.getList(), the test should wait until the recyclerView has no child rows. Rendered children are a good proxy for what the user sees, and TestServer.waitFor allows time for the asynchronous scheduling.